The Robolectric UI tests reach into AccountTest for shared navigation helpers like tap, dialog, menu and drawer, through static imports or qualified calls. Other test classes should not depend on one specific test class for generic UI driving. These helpers belong with the common test base, so every test shares them directly.

Right now PlayersTest and ProfileTest both extend AppTest but borrow tap and dialog from AccountTest via static imports. They also call AccountTest.menu and AccountTest.drawer by qualified name, for example when opening Best players or Search user from the drawer. That couples unrelated tests to AccountTest and makes it look as if those helpers are about accounts. Since every test already extends AppTest, I'm moving tap, dialog, menu and drawer into AppTest as protected static methods. Subclasses can then call them unqualified. Keeping them in AccountTest and only changing imports would leave the odd dependency in place.

press, error and type stay in AccountTest for now, so those imports remain. The call sites just drop the AccountTest prefix, and the now-unneeded tap and dialog imports go away. AccountTest itself must keep compiling, and I still need to check any other test classes that import these helpers. I also need to make sure no same-named method in a subclass shadows the new ones. The existing tests, such as changePasswordFromSettings and those going through the searchFor, bestPlayers and ownProfile helpers, should pass unchanged. That is the check that behaviour stayed the same.